Placement calls that give two alignments but no offset leave the offset implicit, so a reader cannot tell from the call where the child ends up. Every such call should state its offset, with no on-screen layout changing, so the short form can be dropped or redefined later.

Here, the background group in the dialog and the reward panel on gameScene.uiG are both placed with GroupUtil.addActor using Align.top against Align.bottom and no offset. The form that takes two alignments plus an x and y offset already exists, since DialogCloverShop uses it with 0.0F and -5.0F. So I can rewrite each short call with explicit zero offsets. That keeps placement the same, assuming the short form really means zero offsets, which I still need to confirm in GroupUtil. The rewards slide-in, which moves the page down by its own height, depends on that start position staying the same.

The same rewrite is needed in every caller: WinningRewardDialog, GameUIHelper, StarTurnTableDialog, PassPartUI (including the GroupUtil instance calls), DialogCloverShop and TurnDialog. Single-alignment calls such as addActor(gp, node, Align.right) are a different form and stay as they are. A layout check should confirm that the reward panel and the dialog background sit at the same coordinates as before.